Several Robolectric tests that open the Play tab run in one JVM. Each test starts as if the app were freshly launched, but the Play tab's pages carry over from a previous test. The signed-in helper should give every test an empty Play tab, the same as a real new process would.

Jobs.signedIn starts the backend, marks the user as agreed and logged in in SPUtils, and returns a MainActivity. PlayManageFactory keeps its Play-tab fragments in a static mFragmentMap. In a real app that map starts empty because each launch is a new process. Under Robolectric, the JVM probably lives across tests, so the map still holds fragments from an earlier test's activity. A test like ReviewFragmentTest that opens the reviews page could then get a stale fragment bound to a dead activity, with old rows and an old location.

The simplest fix is to clear the map in signedIn, before any activity starts, next to the other per-launch setup. I'd rather do that than change the factory's caching in app code, because the cache is correct within one process. The test PlayTab.open should then show fresh data for each test's user and location. A good check is two tests in a row with different reviews, where each sees only its own reviews.